The install referrer component can be constructed, but nothing connects it to the Play install referrer service. Its fields therefore keep their defaults, so first-open data never carries referrer details. It should fetch the referrer once, without blocking startup for long if the service never answers.

Right now InstallReferrer only stores the Context. The class comment says InstallReferrer$1 fills in the fields, and that -1 timestamps mean the referrer reported none. But no code ever opens a connection, so the listener never runs. I want a start method that builds an InstallReferrerClient, hands it the listener along with a CountDownLatch of one, and waits on the latch for at most 3 seconds. The listener probably counts down once it has copied the values, and probably ends the connection too; I need to check that in InstallReferrer$1. The caller, the session-side Collector, creates the object once under synchronization. That means the blocking wait happens a single time, on the SDK's worker thread rather than the UI thread.

I'm using a bounded await rather than a pure callback because callers want a filled-in object right away. If the await times out, the fields simply keep their defaults. Any exception thrown while connecting or waiting, including an interrupt, gets logged through AbxLog.e and swallowed so startup continues. Tests should pin down two cases: start returns within about 3 seconds when the service never responds, and the defaults (-1 timestamps) survive when nothing answers.